The static helper in CallbackHolder that launches an activity from a Context, dropping a null intent silently, has an unreadable name made of a prefix plus a long hex string. The rate-the-app click handler that opens the store page calls it on both paths. Give the helper a short name that says what it does, so callers read clearly, and keep its behaviour the same.

Today the public static method safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent, writes a Logger.d line, and returns early when the intent is null. It probably then calls startActivity. The StartScreenActivity click handler calls it twice. The first call uses a market:// details intent. The second, in the catch for ActivityNotFoundException, uses an http Play Store URL. The name tells a reader nothing, and the hex suffix makes the call sites hard to scan. I am renaming it to startActivitySafely, which keeps the "null is dropped" contract from the existing Javadoc. I am doing a pure rename, not inlining startActivity at the call sites, because that would lose the null guard and the logging. The method body and the log string stay as they are.

Both call sites in onClick need the new name. The method is public static, so it could have callers elsewhere. Nothing else changes with this, but that still needs a quick search. A test should check that a null intent does not throw. It should also check that the fallback http intent is launched when the market intent raises ActivityNotFoundException.